The DI factories, including RepositoryFactory in app.startup, are written against in-house Factory2 and Provider2 types rather than Dagger's standard Factory and javax.inject Provider. They should use the standard types so they fit the rest of the Dagger graph and drop the custom abstractions.

RepositoryFactory creates a ConfigProviderStartupInitializer from two providers. The first supplies the ConfigRepository and the second the EnvConfig. Today it implements factory.Factory2 and holds provider.Provider2 fields, and both the constructor and the static create take Provider2 arguments. Sibling factories such as FavoritesServiceFactory, RepositoryOnlyFactory and ApplicationRepoFactory are written the same way, one importing Factory2 from a different package, injection. All of them should move together onto dagger.internal.Factory and javax.inject.Provider. Where factories used DaggerProviders.checkNotNull, Preconditions.checkNotNull takes over.

In this file the move is a type swap only. I keep the field names, the create signature shape and the per-get construction as they are. Every caller of create or the constructor now has to pass javax.inject.Provider, so the component wiring still needs a look. A test should build the factory from two Providers, call get twice, and check that it returns two distinct initializers.